The live view and playback toolbars are hard to work with. Toolbar items are described by more than one item type. The same operation goes by different names depending on the caller: selecting an item is sometimes "checked" and sometimes "selected", and registering a listener is sometimes "add" and sometimes "set". Several controllers in the playback screen need toolbar clicks at the same time: the toolbar helper, the speed control and the enlarge control. Registering one should never silence another. I want a single, consistent toolbar API. Portrait and landscape items should be plain, typed lists, so callers can change an item's icon without casting.

PlaybackToolbarHelper builds two parallel lists, portraitItems and landscapeItems. Each entry pairs a Toolbar.ToolbarItemType with a drawable, and the entries are Toolbar.ToolbarItem2 objects. initToolbar() calls toolbarContainer.initToolbar() and then takes the toolbar from the container. The click handling is registered through setToolbarListener. Elsewhere, PlaybackSpeedControl resets the speed icon by pulling entries out of getItems() and getFullscreenItems() and casting them to Toolbar.IconItem. EnlargeController calls setItemChecked and addListener. So three classes talk to one toolbar in three dialects.

The real problem is the listener. With a setter, a second registration probably replaces the first. The helper, PlaybackSpeedControl and EnlargeController all hook into the same toolbar, so whichever registers last would be the only one that hears clicks. I'm switching every caller to addToolbarListener, backed by a list in the toolbar, so each controller keeps its own callback. I could keep a setter and have one controller fan events out to the rest. That would tie those classes together for no reason, and the toolbar already has to support several independent observers.

For the item descriptors I'm settling on Toolbar.ItemInfo, whose constructor keeps the same type-plus-drawable shape. The helper's fields, initItems() and the two getters move over without any change in meaning. The getters now return ArrayList<Toolbar.ItemInfo>, which lets PlaybackSpeedControl call getPortraitItems().get(3).setIcon(...) with no cast. The cast it does now would fail at runtime if the list ever held another item class. Toolbar.setItems accepts lists of anything extending ItemInfo, which leaves room for richer descriptors later. I'm also renaming toolbarContainer.initToolbar() to init(). The container's own method has to match, and any other caller of the old name still needs a look.

Order matters. PlaybackSpeedControl addresses the speed item by index 3 in both lists. In both portrait and landscape the order is CAPTURE_PIC, RECORD, PLAY_PAUSE, PLAY_SPEED, so index 3 is PLAY_SPEED in each. I'm keeping that order exactly. A lookup by type would be sturdier, but that is a separate change. Orientation changes also matter. Toolbar.setItems tears down and rebuilds the row of buttons, so visible, selected and enabled state is kept per ToolbarItemType rather than on the views. An item selected in portrait should still be selected after rotating. An icon changed through setIcon only shows up once refresh() reapplies the descriptors, so callers that change an icon on a live toolbar probably need to trigger that.

Beyond this class, every remaining use of ToolbarItem2, setItemChecked, addListener, setToolbarListener, getItemView and the old container init has to move to the new names, or the build breaks. EnlargeController switches to setItemSelected for ENLARGE, PLAY_SPEED and QUALITY. PlaybackSpeedControl switches to getItem when anchoring the speed popup. The live view counterpart of this helper probably needs the same treatment, and I still need to check it.

A test should pin down four things. First, two listeners added to one toolbar both receive a click. Second, index 3 of both the portrait and landscape lists is PLAY_SPEED. Third, selecting an item and then calling setItems with the other orientation's list keeps it selected. Fourth, setIcon on a list entry followed by refresh() changes that button's background. A smaller check should confirm that items hidden or disabled by type come back hidden or disabled after a rebuild.